The device helper class only offers a main-thread handler, so the new network, package and session code has nowhere common to ask basic device questions. It needs one place to read the configured language and its full tag, tell whether power-save mode is on, check a permission, turn a uri into normal form, and hold shared state the app sets later.

Today DeviceUtils holds nothing but mainHandler. The new connection and network-class helpers both have to check ACCESS_NETWORK_STATE before touching ConnectivityManager. Rather than repeat that check in each one, I'm putting a static permission check here that compares checkCallingOrSelfPermission against PERMISSION_GRANTED. The language lookup takes the first locale of the context's configuration and returns its language code together with its full language tag as a LanguageInfo. getLocales() probably ties this to a newer API level, so the minimum SDK needs a look. The shared-state slot is a volatile static that stays null until the app assigns it, and callers have to allow for that.

For power-save, getSystemService can return null, so a null PowerManager must mean false and not a crash. processUri relies on normalizeScheme, which only lower-cases the scheme, and then turns the result into text. Tests should pin down a few things. A missing PowerManager gives false. A granted permission gives true and a denied one gives false. An upper-case scheme comes back lower-case with the rest of the uri unchanged. The language helper returns the code and the full tag of the first configured locale.